The data-binding classes, starting with OptionsItemBinding, override their base class through short, unclear method names such as a(), d(), e() and f(). This makes the binding lifecycle hard to read, and it is hard to see which framework hook each method is. OptionsItemBinding and its sibling bindings should use the standard data-binding method names. They should also cover the full set of hooks the base class expects, so the classes read like ordinary generated bindings and stay easy to maintain.

Today OptionsItemBinding overrides a() to clear pendingFlags under the lock. It overrides d() to report whether pendingFlags is nonzero, and e() to set the flag to 1 and then call f() outside the lock. The private constructor hands the five bound views to the super constructor, stores and untags the root LinearLayout, then calls a(view) and e(). These names map onto the standard binding hooks: a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, f() is requestRebind and a(view) is setRootTag. The parent ConnectItemBinding becomes MksConnectItemBinding. I probably need to check that this base class exists with the same constructor signature and the same field order, since the super call stays unchanged. The constructor comment should use the new names as well.

Renaming alone is not enough. The standard ViewDataBinding contract also asks for onFieldChange and setVariable, so I add both as trivial overrides. This layout observes no fields, so onFieldChange returns false. setVariable returns true, which mirrors what the sibling bindings get, even though it ignores the variable. I rename instead of wrapping the old names in aliases, because the overrides have to match the base class exactly. PlayerControlBinding2, CategoryTitleBinding, DashboardBinding, TasksBinding and LeaderboardItemBinding2 get the same treatment, and I update the comments that mention the old names. A test should inflate the binding and check three things. First, hasPendingBindings is true right after construction. Second, it turns false once the pending bindings are executed. Third, it turns true again after invalidateAll.